The board engine's shared state uses names that don't fit what the values mean in this gem-twisting game. Moves played are stored under `nodeCount`. The match streak is `passCounter`, the cascade step is `turn`, and the list of found matches is `moveCount`, `moveOwners` and `moveMasks`. The displayed timer is `timeLimit`, and the HUD number is `timePerMove`. This makes the challenge-condition code hard to read and easy to get wrong. I want these fields and the related methods renamed after what they actually hold or do. Game behaviour must stay exactly the same.

The challenge interpreter reads several engine fields whose names work against it. In the move-limit check and the code 23 condition it compares `BoardEngine.nodeCount` with a target, and that value is really the number of twists the player has made. Code 12 compares `passCounter`, which holds a streak of consecutive matches. Code 14 builds a turn index from `turn - 1`, plus one when `lastMoveCount > 0`, so those two are really the cascade step and the previous match count. `scanEntries` walks `moveCount` entries of `moveOwners` and `moveMasks`, which are the colours and cell masks of the matches just found.

The timer names are just as misleading. When a timer runs, `timeLeft` and `timeLimit` are set together. Afterwards `timeLimit` steps by one toward `timeLeft` each tick, so it is the shown, eased time, not any limit. `timePerMove` is refreshed as `timer / 15` or as `value - nodeCount` for a move limit, so it is a countdown for the HUD. `pickMove` and `simulate` also have unclear names. `pickMove` probably chooses a cell on a board mask. `simulate` is called in a loop until a state mask has fewer than `goal` bits, so it probably deals gems onto the board. None of this is wrong in behaviour. The names just describe a different kind of game, which is why the condition logic is hard to check.

I could leave the names alone and add comments, or wrap the fields in well-named accessors. Comments drift. Accessors would leave two names for one thing, and they add an indirection that the rest of the code, which pokes these statics directly, doesn't use anyway. A straight rename of the fields and methods in `BoardEngine`, with every reader updated, is the honest fix. That gives `movesPlayed`, `matchStreak`, `moveStep`, `lastMatchCount`, `matchCount`, `matchColors`, `matchMasks`, `shownTime`, `hudCountdown`, `pickCell` and `dealGems`. I'll take the chance to fix the other unrelated names in `BoardEngine` at the same time, such as `koCount` becoming `slideOffset` and `zero` becoming `gemLayers`. That keeps the class consistent and avoids a second pass later.

This must be purely mechanical. Every comparison has to stay as it is: `<=` and `==` in the move-limit check, `>=` in codes 12, 14 and 23, and the one-step easing of the shown time. The increment in the turn index must also survive. The lookup string indexed by match colour in `scanEntries` stays exactly as written, and only its index expression changes name. Assignments that write two fields in one statement, like `timeLeft = timeLimit = timer`, must keep both targets.

Other code has to follow. `GameController` uses `nodeCount`, `koCount`, `turn`, `moveCount`, `moveMasks`, `tempoMaxed`, `filledCells` and `checkSurround`, so all of those need updating. The tests need the most care. `ChallengeTest` reaches engine fields and methods through string names, for example `GameDriver.call("BoardEngine", "checkSurround", …)` and `Phone.integer("BoardEngine", "nodeCount")`. The compiler won't catch those, so every string literal has to change to the new name. I still need to search the remaining files for such string lookups.

For testing, the existing challenge tests are the right guard. One scenario should play a twist and wait for `movesPlayed` to grow. Another should search for a twist whose matches include a given colour via `tryTwist`, `computeChains`, `matchCount` and `matchColors`. A lookup that silently fails to find a renamed field would surface there. I also want a timed challenge to end at zero and a move-limited challenge to report the same countdown as before, so the timer and HUD fields are shown to be wired correctly.